Picking a difficulty from the level submenu misbehaves in three ways. When the main menu was scrolled, the level entries are drawn shifted by that scroll. After a level is picked, the main menu comes back with the cursor on an unrelated entry rather than on the level entry. And choosing "continue" after a level pick, when there is nothing to continue, still uses up one play. The level list should draw in a fixed place, the cursor should return to the level entry, and an unavailable continue should cost nothing.

The submenu paint loop places each menu2 line at y + 50 - 6 + (i - minMenu) * 16. minMenu is the main menu's scroll offset, not the submenu's, so the level items move whenever the main list is scrolled. They should sit at i * 16 no matter where the main menu stopped. The three level cases then set curMenu to 7 and leave minMenu alone, so the cursor lands on some other entry. I set it to 10, the level entry, which should stay inside the window that minMenu left, because that is where the player chose it from. In the continue branch, vl is decremented and stored before anything checks isContinue. After a level pick isContinue is false, so a play is taken even though no game starts. I move the isContinue check up so it wraps the whole branch, decrement included. Adding a separate guard around just the decrement would have left two checks to keep in step.

A test should choose entry 10, press UP and FIRE, and assert that curMenu is 10. It should then choose entry 1 and assert that the menu is still the current screen and vl is still "10". The case where vl is 0 keeps its existing else path, but only when isContinue is true. The surrounding changes in Help and LineCanvas go in alongside this, but they are separate from the menu logic here.